In test mode with a timeout, each disturbance round leaves a new background timer thread running, so long sessions keep adding threads. Pressing exit a second time while the rating window is open makes the finished game show up twice in log.m3w, which corrupts the study data. A disturbance round should start no new thread, and however often exit is pressed, the game should be logged exactly once when the rating is finished. The main-flow test should guard both.

The main-flow test runs a timed test game. It fires one BACKGROUND Disturb round and checks that the colour changes and that stderr stays free of exceptions. It then waits for the time-up dialog and the rating frame, clicks btnFinished, and checks that log.m3w holds the seed and the disturb type. It never checks thread use or duplicate entries. As I read it, each Disturb creates its own Timer and then schedules the next round, so every round probably leaves a "Timer-" thread behind. Also, calling exitGame while frameRating already exists adds another RatingFinishedListener, so one click on Finished runs the fold step twice.

The fixes go elsewhere. Disturb reuses the shared disturbTimer and stops rescheduling once it is shut down. The rating listener is attached only when the frame is created. Log clears gameData after folding it. MeasureEnd hands ShowContinueDialog to the event thread. In this test I pin down the visible outcomes rather than those internals.

For threads, I count live threads whose names start with "Timer-" before the round and assert the count afterwards is not higher. I use <= and not equality, because an unrelated timer may finish in between. For double exit, I call fc::exitGame through SwingUtilities.invokeAndWait, so it runs on the event thread the way a menu press would, and I do it before clicking Finished. Then I assert that the first and last index of "<game>" in the log match, meaning exactly one game block. The existing seed and disturbType checks stay as they are.